The warning pin model is called Pin2, but everything that handles it is already named as the V3 variant. Examples are RatePinV3, WarnedPinV3Event, listOfPinV3 and the ...V3 methods. Rename the model to PinV3 so the type matches the API version it represents and the code stops mixing two names for one concept.

BearingFilter.matchesDirection takes a Pin2 and reads its typeAttributes.direction. A missing direction or -1 means the pin matches every heading. The logic is fine; only the type name is inconsistent. The model class is being renamed to PinV3 in the warnings models package. That means every consumer has to switch its import and signatures in the same change, or the build breaks. In this file that means the import and the matchesDirection parameter, and nothing in the body changes.

Others have to follow. The nearest-pin filter class gets renamed to NearestPinV3Filter. The analytics events, MapLibrePresenter's lists and helpers, WarningFormatterContract.formatPin, the standing warning converter and PinWarningEvaluator all move to the new type, along with their KDoc references. I'd keep a typealias out of it, so the old name disappears for good. There is no behaviour to test beyond compilation. Existing tests of matchesDirection's -1 and null handling should still pass once they construct PinV3.